Comments around the confirmation prompts built on Funcoes.mensagem describe the accepted answer as the literal "0". The code itself compares against JOptionPane.YES_OPTION. The comments should name YES_OPTION so that readers see the same condition the code checks, and the comments stay accurate if the mapping is ever revisited.

In the Delete-key listener on tableAgrupamento, a row is removed only when three things hold: a row is selected, the key is VK_DELETE, and Funcoes.mensagem with MENSAGEM_PERGUNTA returns JOptionPane.YES_OPTION. The comment above that check says the row goes when the dialog "returns 0". YES_OPTION does equal 0 in Swing, but naming the raw number makes a reader work out the mapping. It also hides the fact that the code compares against the constant, not a literal. The same wording appears in many other dialogs and forms, so this is one step in a project-wide comment cleanup.

I am not changing the condition itself, which already uses the constant. Only the comment text changes, to name YES_OPTION in the same way as the sibling files. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is still worth grepping for any remaining "returns 0" comments next to these prompts.